The equals logic in TradeOrderModel repeats the same comparison three times. For the seller push addresses, the buyer pull addresses and the product list, it checks that the sizes match and then that every item on this side is found on the other. The copies are easy to let drift apart when one of them is edited. I want that comparison written once and reused for all three lists. The point is easier reading and maintenance only, so equals must return exactly what it returns today for every pair of models.

Right now equals compares the address lists only when this side's list is non-null and non-empty. The earlier checks have already returned when exactly one side has entries, so the other side's list is non-null at that point. For sellerPush, and again for buyerPull, it compares the size against the other model's getter and then loops, returning false at the first item the other list does not contain. The products are handled in the same way through productsOf, which treats a missing orderProductInfo or productList as an empty list. The code checks the size first and then loops, calling productsOf(tradeOrderModel) again on every pass. The three blocks differ only in which lists they take and in the null and non-empty guard in front of the two address blocks.

I'll pull this into one private static generic method that takes two lists. It returns false when the sizes differ, or when any item of the first list is missing from the second, and otherwise true. Each of the three call sites becomes a single condition. The address checks keep their null and non-empty guard in front, so an empty or null sellerPush on this side still skips the comparison. The product check stays unconditional, because productsOf never returns null. I'm keeping the existing comments about AddressListBean.equals and ProductListBean.equals next to the calls, since they still describe what happens. I'm not adding a dedicated method for each list type, because the generic form covers all three and leaves nothing to drift.

Edge cases come down to keeping the result exactly the same. Containment is still one way and order still doesn't matter, so the duplicate cases the comments describe come out the same as before. The size check now reads the other model's field directly rather than going through getSellerPush() or getBuyerPull(). That matches the containment check, which already used the field. Those getters probably just return the field, but I should confirm that. The product lists are now each computed once rather than once per item, which doesn't change the result. The TextUtils.equals chain at the end stays the same. Nothing outside this class calls the new method, so nothing else needs to change.

A test should pin equals down as unchanged. It should cover equal lists in a different order, lists of different sizes, a missing item, and a null product info treated as empty. It should cover one side having addresses while the other has none. It should also cover the duplicate cases the comments describe, asserting whatever the current code returns, so that this restructuring is shown not to change any result.